The Robolectric job tests (tags, comments, menu and probably others) each keep their own identical private helper that lays a list out on a 1080×1920 screen and finishes its item animations. This duplication should be removed so all tests share one definition and stay consistent.

Today TagJobTest, MenuJobTest and CommentJobTest each define a laidOut(View) helper. It measures the view at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920), calls endAnimations() on the RecyclerView's item animator, and returns the view cast to RecyclerView. Robolectric's window draws no frames, so without this the lists never bind their rows. The copies are identical, and CommentJobTest's is package-private rather than private. I am moving this into the shared AppTestSupport helper class, which already holds waitFor.

I am splitting the work in two. A plain layout(View) does the measure and layout for any view. laidOut(View) calls it, then ends the animations and returns the RecyclerView, so callers can chain scrollToPosition as they do now. The cast still fails for a non-RecyclerView, same as before. Each test drops its copy and calls AppTestSupport.laidOut. Any other tests that copied the helper probably need the same edit, which still needs a look. The existing assertions in these tests serve as the check that behaviour is unchanged.